In NotificationsController, the id of the main notification channel is stored under a name that calls it a channel group, and "chanel" is misspelled. Readers may mistake it for a NotificationChannelGroup id. The name should say it is the main channel's id, with no change in behaviour.

Right now NotificationsController keeps "other_notifications" in a private val named chanelGroupId. That value is passed as the id when the main NotificationChannel is created on Android O and later. It is also the channel id given to NotificationCompat.Builder in getNotificationRendererService. No channel group is involved at all, so the name is wrong, and the typo makes it worse. The KDoc above it already calls it the channel id for the uploading notification. I'll rename it to mainChannelId, which matches the local mainChannel it builds. I'll leave the string value alone: changing "other_notifications" would create a new channel on devices and orphan user settings saved for the old one.

The field is private, so every use sits in this object: the channel constructor and the builder. Nothing outside should need updating. This is a rename only, so no new test is needed beyond the build passing. At most, a test could check that the uploading notification's channel id is still "other_notifications".